The payment method list only reacts to rows being clicked. When a checkable row (a switch) is toggled on, nothing chooses that payment method, and the adapter does not remember whether the toggled row is checked. Toggling a row on should pick its method the same way clicking it does.

Today, SelectionListener is a fun interface with a single method, updateSelectField(code, position). The adapter holds the chosen item in its selected field and nothing else. The switch dispatch for kind 26 needs to tell the listener that a row toggled and to store the checked state somewhere. Neither of those exists. I'll give SelectionListener an onCheckedChanged(position, checked, payload) method with a default body. That keeps the fun interface's single abstract method, so existing lambdas still compile. When the row turns on, the default casts the payload to PaymentSdkData and forwards its code and position to updateSelectField, so a toggle and a click end up on the same path. Turning a row off does nothing. I'll also add a public checked field next to selected so the dispatch can record the last toggle.

The cast assumes the payload is always a PaymentSdkData. A null or other payload would throw when checked is true, so I should still check what the callers pass. A test should show that checked=true with a PaymentSdkData payload calls updateSelectField with its code and the position, and that checked=false calls nothing.